Several UI tests each carry their own copy of the same code that lays out a RecyclerView and fetches the view of one row. Tests for new list screens would have to copy it again. The tests should share one helper on the common test base class, so each test reaches a row in a single call.

Right now ProvinceTest and TrackHistoryTest each define a private static row(activity, position). ScreensTest does the same work inline. Each copy finds a fixed RecyclerView id, measures it with exact 1000 by 2000 specs, and calls layout(0, 0, 1000, 2000). The list is laid out by hand because findViewHolderForAdapterPosition only returns a holder once the list has laid its rows out. Apart from the id, the three copies are the same. AppTestCase already has rows(activity, recyclerViewId), so the natural place is a matching protected static row(activity, recyclerViewId, position) there. It takes an Activity, not a FragmentActivity, so any screen can pass itself in.

I keep the same fixed size so the tests behave as they do today. One edge case stays: a position that is not laid out within 2000 pixels gives a null holder, so the call fails with an NPE. Every current call is for row 0 or 1, so this is fine. After the move, the callers pass their list id. TrackHistoryTest gets a small status() wrapper, and the now-unused View and RecyclerView imports are dropped. The existing assertions on row text and clicks are the test.